The shared app test base can start and stop a local content server, but tests cannot talk to that server the way a second client would. New account and add-content tests need to post and read content directly, including seeding entries that are still awaiting admin approval, without driving the UI.

Right now the base class sets the remoteconfig.server_url system property and stops the server afterwards. The only way to put data on the server or read it back is through the app's own activities. For the account and moderation tests I want to check server state independently. I also want to plant submissions that look as if another user made them. So I'm adding a small call helper that takes a path and an optional body. It does a GET when the body is null and a POST otherwise, and returns the response body as a string. I'm using Unirest against server.getURL() so the request goes over real HTTP, like any other client.

On top of that, addPending builds the addContent JSON with contentText, categoryID and a submittedBy value. That value carries the "Pending Admin Approval." marker and the account ID, and I'm probably matching the format the app itself writes. The text goes into the JSON unescaped, so callers must avoid quotes. Tests should then pin down that a pending entry shows up, or stays hidden, as the app intends.